Screens that are being moved onto ViewBindingFragment override hooks under names this base class does not have: observeViewModel, showToast, getCurrentTheme, isActiveScreen, getScreenTrackingProperties and getSpacingHelper. Today those overrides either fail to compile or are never called, so the screen's view-model observation never starts, its theme and visit-event properties are ignored, and it has no shared way to toast or to pick its list spacing. The base class should honour these names so that such screens work unchanged. Screens already written against the existing hooks must keep behaving exactly as they do now.

ViewBindingFragment drives setup in two places. When the lazy argument is null or false, setup runs immediately as setObservers, setupViews and then trackAutoScreenVisit. When the argument is true, the same sequence runs once, on the first resume. Visit properties come from getTrackingParams, which currently just returns getAnalyticsParams. getThemeResId returns null, so views inflate in the activity's theme. None of the names the migrating screens use exists here, so their overrides have nothing to attach to.

I don't want to rename the overrides in every screen. That would be a wide, error-prone edit, and other files are already being adjusted around this base class. Instead I will add the missing names as open hooks and route them into the existing machinery. observeViewModel becomes a no-op hook that I call just before setObservers, on both the eager path and the deferred first-resume path, so that a lazily set-up screen observes exactly once, like everything else. For tracking, getTrackingParams will prefer getScreenTrackingProperties and fall back to getAnalyticsParams when it is null. For theming, getThemeResId will default to getCurrentTheme, which itself defaults to null. A screen that overrides getThemeResId directly therefore still wins, and a screen that overrides neither keeps the activity's theme as before. isActiveScreen simply delegates to isResumedAndActive, so there is one notion of "visible now". showToast is a plain short toast on the activity. getSpacingHelper returns a default SpacingHelper for the adapter, and a screen like the feed can return its own subclass.

The edge cases are about precedence. A screen whose getScreenTrackingProperties returns an empty but non-null map will suppress getAnalyticsParams, because only null falls through. That is probably the intended meaning of "the screen says what it sends", but it is worth knowing. A screen that overrides both getThemeResId and getCurrentTheme gets getThemeResId. showToast passes the activity, which is null once the fragment is detached, so callers should only use it while attached. I'd rather keep the body simple than silently swallow that case. I'm keeping the existing order of setObservers, setupViews and trackAutoScreenVisit, and adding nothing else to the setup path besides observeViewModel.

Elsewhere, I still need to check that something actually consumes getSpacingHelper when wiring the fragment's RecyclerView. Otherwise a screen's override is just dead code. I also need to check that isResumedAndActive exists on BaseFragment with the expected meaning. The screens being moved over, such as the cart fragment with its screen type and event now as functions, need their overrides to line up with these signatures. I'll need the imports for Toast and SpacingHelper.

A test should pin down the following. On the eager path and on the deferred path, observeViewModel runs exactly once and before setObservers, and the deferred path never runs setup a second time on later resumes. getTrackingParams returns the screen's properties when they are non-null and the analytics params otherwise. getThemeResId falls back to getCurrentTheme, yet an explicit getThemeResId override is respected. Fragments that override none of the new hooks should produce the same calls and values as they do today.